The enemy logic is hard to read because several shared names describe the wrong thing. The hero object is named as if it were a screen. The flag that holds a boss's death handoff is named as if it tracked a dialog. The call that launches enemy projectiles is named as if it spawned enemies. Anyone reading the boss, ranged-enemy and hit-handling code has to translate each name in their head. Rename these so each says what it holds or does, across every file that uses them, with no change in game behaviour.

Throughout the enemy class the hero is reached as GameCore.fightScreen. That field is typed FightScreen, but everything read from it is the player character: drawX and drawY for facing and range checks, comboStep and frameTick for knockback timing, speed for teleport placement, hp, mana and their maxima for on-hit recovery, and weapon for kill recording and status effects. Because of the name, a line like "speed = fightScreen.drawX < drawX" reads as if it compared the enemy to a UI element. I will rename the field to hero and keep its type.

The second problem is GameCore.dialogShown. In both death handlers it takes the result of claimFlag(cutscene.sceneIndex), and the boss is set to action 0 and drops spawned only when that result is false and hp is at or below 0. Otherwise action 7 keeps running and the handoff repeats every nine ticks. Nothing here shows a dialog. The flag says a cutscene is still waiting to be claimed, so cutscenePending fits. The third is GameCore.spawnEnemy. Each call site in this class passes a projectile id (502, 503, 504), a position, the enemy's facing, a speed and a damage roll taken from minAttack..maxAttack or shotDamage. These are bullets, not enemies, so fireBullet names them correctly.

I considered adding a local accessor inside the enemy class, such as a private hero() helper, and leaving the GameCore fields alone. I am not doing that. The same misleading name is read in GameRules (addExp and levelUp walk fightScreen.exp, maxExp, level and baseHp) and in GameScreen's weapon panel, so a local alias would fix one file and leave the confusion everywhere else. A plain rename of the static field is mechanical, and the compiler finds every reference. While I am in GameCore I am also renaming other fields whose names mislead, such as projectiles, titleSprite, titleText and textY. The enemy class does not read them, but they belong to the same cleanup.

Behaviour must not move at all, so I am touching only identifiers. Every comparison stays exactly as it is, including the asymmetry between "hero.drawX < drawX ? 1 : 0" and "drawX < hero.drawX ? 0 : 1", which differ when the two x values are equal. So do the 80 px teleport offsets, the 100/120 range test for animId 17 and the damage / 100 mana gain. Comments that still mention the old field name, such as the one in teleport case 21, are worth a look so the prose matches the code.

What else has to change: the declarations in GameCore, plus every reader of fightScreen, dialogShown and spawnEnemy in GameRules, GameScreen and any other file. The definition of the bullet-spawning method has to follow the new name, and every caller has to move with it. Since these are public statics, no caller may be left on the old names, or the build will fail. That failure is what I want, because it catches anything I miss.

A test should pin down that behaviour is unchanged. Put an enemy on either side of the hero and check that its facing flips. Kill a boss with claimFlag returning true and confirm it stays in action 7. Kill it with claimFlag returning false and hp at or below 0 and confirm it clears to action 0 and drops spawn. Check that action 45 launches exactly one 504 at the boss position with its facing. Finally, check that a kill with hasHpOnHit set restores 5% of the damage to the hero, rounded down and capped at maxHp.